The store category screen no longer fits the shared category code it builds on. The common category base class, its pager adapter, the content fragment's factory, the colour helper, the logging helper and the category cache have all been reworked, and this fragment still calls the old versions, so it does not compile. I want the store category fragment updated so it builds against the current shared APIs and behaves as before: it tints the more button, reads the cached label version (0 when none exists), sends that version with the label request, and opens a content page for each group.

The fragment still reads `cachedVersion` and `cacheKey` as properties and looks up the cache with `CategoryCache.read`. Its pager adapter overrides `createContentFragment` and builds pages with `StoreCategoryContentFragment.newInstance`. It tints `moreButton` through `ColorUtils.getColor` and imports `LogUtils` from a util package. The reworked `CategoryFragment` now declares `getCachedVersion()` and `getCacheKey()` as abstract functions, so the property reads must become function calls. The base also now declares `getSource(): TrackEvent?`, which matches the existing override that returns null. The content fragment now builds its instances through `create()`, and the adapter base expects `createFragment`, so both names follow.

For the cache lookup, `findCacheFilePath` returns the path that `FileUtils.getFileName` then turns into the version. An empty name still gives 0. A null `getCacheKey()` would throw on `!!` inside the try block, and I expect the existing catch to keep returning 0; that is worth a quick check. `createLabelObservable` keeps sending `storeIdLazy` together with the value from `getCachedVersion()`. For colour I switch to `colorOf` from `app.common.view`. For logging I import `android.util.Log` under the alias `LogUtils`, so any existing `LogUtils` calls in the file keep their text. I still need to check that their argument shapes match `Log`'s methods.

Other work is needed outside this file. The activity now calls `StoreCategoryFragment.newInstance(...)`, so the companion factory must be named to match; that needs a look. A test should pin down three things: `getCachedVersion()` returns 0 when no cache file exists and the stored version when one does; that value reaches the label request; and each adapter page is a `StoreCategoryContentFragment` that carries the store id.